When a user changes their nickname, only the account screen hears about it. The "My" tab that sits under it keeps showing the old nickname until it is rebuilt some other way, so the user sees two different names for the same account. When the nickname change goes through, the "My" screen should get the same answer the account screen gets and be able to refresh itself. The password and reset-password answers should reach exactly the screens they reach today. Every account answer should keep its current content.

Today every account operation in UserInfoController replies through one private helper, sendReply(tag, what, code). It builds a Message with the event type in what, arg1 set to 0 on IoTCloud.CODE_SUCCESS and 1 otherwise, the raw code in arg2, and a failure text in obj. It then sends that to one bus tag through LiveDataBusController.sendBusMessage. editUserNick sends its EDIT_ALIYUN_USERINFO reply only to "UserInfoFragment". MyFragment, which shows the nickname too, never hears about the change. That is the cause: the controller can address only one listener per reply.

I could fire a second sendReply call with "MyFragment" inside editUserNick. That builds two Message objects from Message.obtain for one event and runs the obj logic twice. I could also have UserInfoFragment pass the news on to MyFragment, but that ties the two screens together for something the controller already knows. I prefer to make the helper take several targets: sendReply(what, code, String... tags), which builds one message and hands sendBusMessage the list from Arrays.asList(tags). I need to check that LiveDataBusController has a sendBusMessage overload that takes a list of tags. If it does not, I add one that delivers the message to each registered tag. Putting the varargs last forces the other arguments to come first, so every call site changes order. That is a mechanical edit.

The other callers keep one tag each: editUserPassword goes to "UserInfoFragment", and getResetPasswordCode and resetPassword go to "ForgetPasswordFragment". Only the nickname reply gains "MyFragment". The javadoc on editUserNick should say it answers both screens. The code-to-arg1/arg2/obj mapping and the setUserInfoBean update on success stay as they are.

Edge cases. When the same Message goes to several observers, none of them should recycle or change it in a way that breaks the others, and that is worth checking in the bus. If MyFragment is not registered at that moment, the bus should drop its copy quietly, as it probably does now for any unregistered tag. On failure, MyFragment also gets the message, with arg1 set to 1. It should ignore that or just leave the old nickname showing, and it should not show a second toast. MyFragment needs code that handles EDIT_ALIYUN_USERINFO by re-reading the nickname from UserInfoController, if it does not already do this.

A test should check that after editUserNick succeeds, listeners on both "UserInfoFragment" and "MyFragment" get EDIT_ALIYUN_USERINFO with arg1 0 and the code in arg2, and that the stored nick is updated. On failure, both should get arg1 1 with the failure text in obj. Password and reset-password replies should still reach only their single screen.